Our base dialog fragment, like other screens and list adapters, binds the presenter and view model using hard-coded numeric data-binding variable ids. Those numbers are generated and can shift whenever layout variables change, silently breaking bindings. Bindings should reference variables in a way that stays correct across regenerations.

Right now BaseDialogFragment inflates its layout and calls binding.setVariable with the literal ids 27 and 36, which the comment says are the presenter and view model variables. These integers come from the generated BR class. That class renumbers its fields when variables are added or removed anywhere in the module. If that happens, these calls would probably hand the presenter to the wrong variable or to none. setVariable returns a boolean rather than throwing, so this would fail quietly. The fix is to import com.vellazo.android.BR and use BR.presenter and BR.viewModel. Then the compiler checks the names, and the comment explaining the magic numbers is no longer needed.

The same literals show up elsewhere, so I'll update them together. BaseActivity uses 27 and 36. Several presenters pass 16 for item and 27 for presenter in ItemBinding.of, itemBinding.set and bindExtra. A test should inflate a dialog and check that the presenter and view model actually reach the layout.